The startup message on the main screen comes up on every launch, and users cannot stop it. It should give users a "don't show this again" tick box. After they close the message with the box ticked, it should stay hidden on later launches, because repeating it every time is annoying.

Right now nsdev_AdView keeps its SharedPreferences private. The store is named PREFS_NAME "nsdev_AdView" and is read through a private getPrefs. The only key it holds is the hidden-ad check count. The startup dialog in NSDEV_adViewStdActivity needs to remember the user's opt-out somewhere, and this store is the natural place for it. I don't want to open a second preferences file. So I am widening getPrefs to package-private and adding a package-private key, KEY_STARTUP_MESSAGE_OFF. The activity lives in the same package, so it can check the flag before building the dialog and write it when a button is clicked with the box ticked. Neither piece needs to be public.

The activity change is the bigger part. It needs a custom view holding the message and a framed check box, and click() needs the check box passed in. The flag defaults to false, so existing installs keep seeing the message. A test should close the dialog once with the box unticked and confirm it shows again on restart. It should then close it with the box ticked and confirm no dialog shows on the next restart.